The Instagram download screen no longer builds against the rest of the app. It still relies on helpers and classes with unclear one-letter names, such as L.u, W_2.b, .P/.n/.g/.b on Glide requests, X0_2.u, f_2 and dialog.h. Many of its imports point at packages whose classes have since been renamed or moved. I want the screen to compile against the project's current classes and use the standard Android, Glide and coroutine APIs directly. Its behaviour should stay the same: the one-time guide, the quality cards, the default selection, thumbnails with cookies, and the storage bar.

Today InstagramActivity launches every background job through a call shaped like L.u(L.b(W_2.b), null, null, SomeCoroutine(..., null), 3), or through k0_2.b for the back-press path. It builds Glide requests with .P, .n, .g and .b. It clears the dialog window background through X0_2.u, creates the alert through f_2 and dialog.h, and stops shimmer with .b(). Its imports also name classes under handlers, headers, guide, callbacks and common that no longer line up with the app.download.ui, app.adapters and app.databinding classes the project now has. The file cannot compile as it stands. The opaque calls also make the intent of each line unclear.

My plan is to replace each opaque call with the standard API it stands for, and to keep the call sites and their order the same. Background work moves to CoroutineScope(Dispatchers.IO).launch. The startup path runs through GlobalScope.launch and the Instagram startup coroutine's run(). In each Glide chain, .P becomes sizeMultiplier(0.05f), .n becomes placeholder with the spring animator, .g becomes error with the extension icon, and .b becomes centerCrop. The cookie thumbnail request becomes a GlideUrl built from LazyHeaders.Builder with addHeader("Cookie", ...). The window background becomes ColorDrawable(0), and the view goes in through setView. Shimmer uses stopShimmer(), and the storage bar uses progressAnimate(). I alias ContextCompat as h_2, and the app.adapters BaseActivity as ActionDispatcher, so the many existing color and listener call sites don't all need editing.

The guide dialog moves to ItemBottomSheetBinding. Its fields are icon, titleText, animation, okButton and closeButton instead of bannerImage, stepsAnimation, cancelButton and authButton. The dismiss codes 3 and 4 keep their buttons in the same order. Card fields first, third and fourth on BindingHolder are typed loosely, so I cast them to MaterialCardView and TextView where they are used. mediaAdapter.differ and source also need unchecked casts to AsyncListDiffer<VideoUrls> and ArrayList<VideoUrls>. I could widen BindingHolder and MediaAdapter instead. That would ripple into the TikTok and Twitter screens, though, so local casts keep the change contained.

Several other files have to follow. InstagramLoadCoroutine's last three refs become MaterialCardView and TextView refs, to match the selectedCard, selectedLabel and selectedSize refs I pass. QualitySelectListener, which replaces the old item click listener here, and DownloadClickListener2 both take non-null String refs, because this activity declares Ref.ObjectRef<String>. ImagePreviewLoader is now the image card loader this screen calls, so TiktokActivity switches to ContentLengthTiktokFetch. VideoItemBinding gains an inflate(LayoutInflater) for the platform layout.

There are edge cases to respect. Only index 0 seeds qualityLabel, downloadUrl and the selected views, and with an empty list downloadUrl stays "". The "---" and sd/HD resolution labelling must stay exactly as it is. The QualityClickListener2 call now receives its refs through unchecked Ref.ObjectRef<Any?> casts, so I still need to confirm that every argument passed there really is a Ref at runtime. The ResultHandler assignment on StorySaverLoader.videoListener now goes through the aliased class, and it needs a look to confirm the constructor matches.

A test should check the following. The guide appears only while isShowInstagramDialog is unset. The first card is highlighted and its URL is the download target. The cookie thumbnail request carries the Cookie header. Shimmer stops on the non-shimmer branch. The youtube branch shows the alert with a transparent background that closes on its secondary view.